When someone replies to a received private message, the chat that opens should show the message being replied to, and any web address in that message should open when tapped, just as it does for messages received in a normal chat. Nothing checks this path today. A regression could leave the address as plain, untappable text, or leave the replied-to message out of the chat, and no test would notice. We want the path from the received-messages list, through Reply, to a tapped address opening its page, covered end to end.

The received-private-messages screen lists messages that the card server returns for api_type 6003. Each row has a reply control, tv_reply, which starts the chat detail activity. The tests for the chat detail screen already check that a tapped address in a received message opens a web page whose "targeturl" extra is that address. That check does the touch by hand. It finds the third letter of the address in the text's Layout, works out the point from padding and glyph positions, sends a down and an up event, and reads the next started activity.

I want the same check to start from the received-list screen, because the route through Reply is a separate way into the chat. Copying the touch arithmetic into a second test class would give two versions to keep in step. So I am lifting it out of ChatsDetailFragmentTest into a public static tapAddress(screen, text, url) that returns the opened URL, or null if nothing opened. The loop there then calls it for each address, and the new test calls it too. Tapping on real glyph positions only works when text is actually laid out, so the new test asks for native graphics mode, as the helper's comment says.

The test serves one 6003 message from Bo Chen whose content is "Our prices: https://steel.example/prices.html". It builds the list activity and sets up the user's own card through the NewCardsActivityTest.ownCard helper, since a reply probably needs it. Then it polls with short sleeps and main-looper idles until the list has a child, clicks tv_reply, and polls again for the started intent. That intent builds ChatsDetailFragment.Activity. The detail list fills in asynchronously, so I scan its rows for a tv_chat_info that is shown and starts with "Our prices". Checking isShown matters, because rows can hold hidden text views for other row types.

Every wait is bounded by an iteration limit, so a broken path fails the test rather than hanging it. If no matching row appears, the text stays null and the tap fails. The test pins down that tapping the address opens a page for exactly https://steel.example/prices.html.